Tapping a recommended article row, or a recommended knowledge card, crashes the app when the server sends a recommendExtType that is not a number or is missing. A malformed item should simply not navigate on tap, and the list should keep working instead of crashing.

Right now the row's click listener in AllArticleItem calls Integer.parseInt on data.getRecommendExtType() inline and passes the result to AllFragment.startActivityType. A non-numeric string throws NumberFormatException on the UI thread and kills the app. A null value does too, because parseInt reports null through that same exception. The knowledge cards in AllRecommendKnowledgeItem repeat the inline parse in all three container listeners, so they need the same treatment.

I'll parse inside the listener, catch NumberFormatException, and return without navigating. Validating at bind time and hiding the click is an alternative, but the parse already lives in the listener, and ignoring the tap is the smallest change to behaviour. The avatar tap goes through startCenterPerson and is unaffected. A test should tap rows whose extType is null, empty or "abc" and expect no crash and no navigation. It should also check that a numeric value still reaches startActivityType with that int.